If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing Back, StartActivity still opens a moment later. The app pops back into view after the user has left it. Leaving the splash early should cancel that pending launch.

Right now onCreate builds a throwaway Handler and posts a delayed runnable. After 3000 ms that runnable starts StartActivity and finishes the splash. Nothing keeps a reference to the Handler, so when the activity is destroyed early the runnable still runs. It launches StartActivity from a dead activity and brings the app back to the foreground. To cancel it I need a handle on it, so I'll keep the Handler as a final field and post to that. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it. The splash only ever posts this one runnable, so clearing it all is fine and simpler than holding the Runnable separately.

onDestroy is the right place rather than onPause or onStop. I don't want a brief interruption, like a dialog or a quick trip to recents, to cancel navigation. A configuration change recreates the activity, which cancels the old post, and the new instance posts its own, so the delay restarts.

A test should destroy the splash before the delay and check that StartActivity is never started. Not posting to the main looper explicitly keeps the old behaviour on the UI thread.